When the password-recovery screen is recreated, for example after rotation or process restoration, the first verification step is added again on top of the restored fragments. A user on the set-password step gets thrown back or sees duplicated screens. Recreation should resume the step the user was on.

Right now the setup path always sets activity.state.id to VerifyUserPasswordRecoveryFragment.TAG and then builds a new VerifyUserPasswordRecoveryFragment with its token and login arguments, whatever the FragmentManager already holds. On recreation with a savedInstanceState, the system has already restored the fragments, so this adds a duplicate. Worse, state.id is reset to the first step even when SetUserPasswordFragment is the one restored. onDetermine and onSMSReplay key off that id, so they would then act as if the user were still on verification.

I'll leave the constructor flow alone and guard it. When savedInstanceState is non-null and a SetUserPasswordFragment.TAG fragment exists, I set state.id to that tag. Then, if a fragment with the current state.id tag is already present, I return early and add nothing. The second check does not depend on savedInstanceState, so any existing fragment with that tag also stops a duplicate. A test should recreate the activity on each step and check that exactly one fragment of that step exists and state.id matches it.